Sheet option rows (list, grid and plain layouts) can't be built from their layout files. Each caller has to inflate the row and look up the icon, root, body, title and subtitle views itself. Rows should be created and bound in one consistent step, and the top view of a plain or grid row should be reachable so it can be placed in its container.

Right now SheetViews only holds views that someone else has already found. Its constructor takes the icon, the root and body ConstraintLayouts and two SheetsContent views. Nothing in the class inflates a layout, and nothing exposes rootLayout. The new base binding for sheets already uses a hand-written static inflate that calls findViewById and casts each view. I'll give SheetViews the same shape: a static inflate that takes the layout id, inflater, parent and attach flag, binds by the shared ids (option_icon, option_root, option_body, option_subtitle, option_title), and adds a getRoot accessor. Taking the layout as a parameter lets one method serve all three row variants.

There are edge cases. If a row layout lacks one of those ids, findViewById returns null and that field stays null, so callers have to cope with missing icons or subtitles. When attach is true, inflate returns the parent rather than the row. The lookups then search the whole parent and could pick up an earlier row's views, so adapters should pass false. I also need to check that the argument order matches the constructor's parameter order, especially which SheetsContent is header and which is footer. The row layouts must carry these ids, which still needs a look. A test should inflate each layout and check that getRoot is the option_root view and that title and subtitle land in the intended fields.